The orders list misbehaves in a few ways. When the list is rebuilt from the offline database, paging stops working on the new adapter. Scrolling to the end while a request is already in flight stacks up extra loading placeholder rows. Appended pages sometimes do not appear until something else refreshes the list. After the screen is closed, pending callbacks can still fire and a progress dialog can stay open. The list should page reliably online and offline, and leave nothing running or showing once the fragment is destroyed.

Today initPageListener(1), reached from the offline DB path, attaches the scroll listener at most once, because alreadyListenerAdded is never reset. When that path builds a fresh adapter and calls setAdapter, the guard still blocks a new attachment, so paging on the rebuilt list is probably lost. I'll clear alreadyListenerAdded just before initPageListener(1), but only when ordersList is non-empty, since an empty list has nothing to page. I'll also change the comment to say the listener attaches once per new adapter. In apiCall, the placeholder OrderListMod(0) is added and notifyItemInserted is called before the apiCallAlreadyInvoked check. Repeated scroll triggers therefore append placeholders that no request will later remove, because loadMoreJsonResponse only drops the last item when a response with a bookings array arrives. Moving the placeholder inside the guard ties it to a real request.

Where additionalData is appended to orderArrayList, nothing notifies the adapter in that branch, so new rows can stay invisible. I'll call notifyDataSetChanged there, with a null check on adapter. Narrower range notifications would be nicer, but the placeholder removal and the append happen close together, so a full refresh is the less risky choice.

onDestroy only clears apiCallHandler. listHandler, loadMoreHandler, offlineHandler and offlineLoadMoreHandler can still deliver messages into a dead fragment, and m_Dialog may leak. I'll clear all four handlers and dismiss the dialog if it is showing. I'm assuming those handlers are non-null at that point; that still needs a look. Tests should check three things. First, repeated scroll triggers during an in-flight call add exactly one placeholder. Second, a second offline load still pages. Third, nothing is delivered after onDestroy.